The cut-price pager crashes when a server response contains an item whose good id is not in the local map of good ids to list positions. The lookup returns null and unboxing it throws. Such unknown items should be ignored so the rest of the list still updates.

When the response items arrive, the loop over them compares mList.size() against mGoodIdMap.get(item.goodid). That get returns a boxed value. If the server sends a goodid the map does not hold, the value is null, and the comparison with an int throws a NullPointerException on unboxing. That kills the whole refresh, not just the one item. The existing comment already notes this. The map is probably built from the items currently in mList, so a stale or extra item from the server is enough to trigger it.

The simplest fix is to add mGoodIdMap.containsKey(item.goodid) to the existing guard, just before the size comparison, so missing ids are skipped. I could instead fetch the value once into an Integer and null-check it, which would also avoid the second get inside the body. But adding containsKey keeps the guard's current style. I'll also reword the comment to say the id is skipped. A negative stored index is not handled here, and I'll leave that alone. A test should feed a response mixing known and unknown ids and check that the known items update and nothing throws.